When the four-argument GwtEMailTypeResult constructor receives a null e-mail type, it silently drops the error flag and both messages. Callers reporting a failure with no payload then get a result that looks unflagged and has no explanation. The error and messages should always be kept, whether or not an object is passed.

Right now the constructor taking IGwtEMailType, boolError, strShortMessage and strLongMessage returns early when object is null. So setError, setShortMessage and setLongMessage never run, and the only record of this is a Javadoc note saying the arguments are ignored. That is backwards for a result type, because a missing object is exactly when the error details matter most. The other constructors in this class call setLongMessage(""), so a null object through this one probably leaves fields in a different state than they would be otherwise.

The fix is to guard only the wrapping: call setEMailType(new GwtEMailType(object)) inside an object-not-null check, then always set the flag and messages. I am not adding a separate constructor for error-only results, because the existing signature already carries everything needed. The sibling result classes (e-mail, door state, terminal, cost unit categories and others) share the same early return and get the same treatment. The outdated Javadoc goes away. A test should construct the result with a null object and true, then assert that the error flag and both messages are set and the e-mail type stays unset.